The sign-in view that holds the top gift cell and the animated sign-in image and label names its label field `signText2`. The "2" suggests a second or backup text view, but there is only one, the one bound to `textview_signin`. That misleads anyone reading or changing the sign-in animation. Please give the field a plain, accurate name that matches the sign image and sign layout fields next to it. Keep the behaviour exactly as it is: same view, same font, same hide, slide, scale and fade timing.

The view keeps one TextView field for the sign-in label, bound in its setup code from R.id.textview_signin. It then gets the Chinese font through ChineseInitialUtils.applyChineseFont. In the animation runnable the field is set to GONE while the image scales in on Y from a top pivot. After that a nested step reads the label's measured height and builds three animators on it: translationY from minus that height to zero, scaleY from 0.4 to 1, and alpha from 0 to 1. They run together in an 800 ms AnimatorSet, and its onAnimationStart listener makes the label VISIBLE. The field is called signText2, but nothing in the file suggests a first signText existed, so the suffix is noise. It breaks the pattern of signImage and signLayout.

I am renaming the field to signText and leaving it public with the same type. The uses in this class are the declaration, the findViewById assignment, the font call, the GONE call, the height read, the three ObjectAnimator targets and the VISIBLE call in the listener. All of them change together. I am not pulling the field into a local variable or making it private, even though the animation code might suggest that. The field is public, so something outside the class could depend on it, and narrowing access is a separate decision from fixing a confusing name.

Because the field is public, a project-wide search for signText2 still has to be done before finishing. Other classes, or view-binding style code, could reference it, and any hit must be updated in the same change or the build breaks. The layout resource id textview_signin stays as it is, so no XML changes are needed. Animation property names are strings like "translationY", "scaleY" and "alpha", not field names, so the rename cannot quietly change which property is animated.

The change should leave behaviour identical, so a compile plus the existing sign-in flow is the main check. If there is a UI test, it should confirm three things. The label is hidden while the image grows. It becomes visible when its own animator set starts. It ends at translationY 0, scaleY 1 and alpha 1.